The learning card screen launches the card-conversion screen with a bare numeric request code and checks the same bare number when a result comes back. The two sites can drift apart silently. The request code should have one shared, named definition that both sites use.

Right now the top bar's right-text action calls startActivityForResult for LearningCardConvertActivity with the literal 1. onActivityResult then checks requestCode == 1 together with RESULT_OK before calling mPresenter.getLearningCardInfo(). The link between the two is only a comment. If either number changes, or another launch reuses 1, the reload after a successful conversion breaks or fires for the wrong screen, and nothing flags it.

I'll give LearningCardConvertActivity a public constant, REQUEST_CONVERT_LEARNING_CARD, and use it at both sites. The convert screen owns the flow, so any other caller can reuse the same name. Keeping the value equal to 1 keeps behaviour identical. A private constant in this activity would also work, but it would not help other launchers of the convert screen.

The comment still mentions "Request code 1" and should probably be updated too. A test should pin down that an OK result for this request code triggers getLearningCardInfo, and that other codes or a canceled result do not.